The uninstall feedback screen no longer compiles after the shared base fragment changed its contract. The screen type is now supplied through a getter function, not an overridable property, and event setup is now a base-class hook. This screen should follow that contract so the build works and screen tracking continues.

Right now UninstallFeedbackChildOfHostFragment declares screenType as an overriding property whose getter returns AppScreenType.ReasonUninstall. It also keeps initEvent as a private helper. The base fragment probably now exposes getScreenType() as an overridable function and declares initEvent itself, so both members clash. The property override has nothing to override. The private initEvent hides or conflicts with the inherited one. I replace the property with an override of getScreenType() returning the same ReasonUninstall value, which keeps the reported screen unchanged. I turn initEvent into an override, and its body stays as it is.

initViews already calls initEvent explicitly. That is why this fragment needs care. If the base class also calls initEvent during setup, the click listeners get attached twice. The base setup order still needs a look before I decide whether to keep the explicit call. The sibling UninstallChildOfHostFragment has the same shape, so I update it the same way. FeedBackFragment gets the same screenType change and also picks up the renamed application flags and the isOthers argument. Fragments that never declared a screen type, such as the onboarding and congratulations screens, now have to supply one. A test should check that this fragment reports ReasonUninstall and that its listeners are wired exactly once.